The traffic formatting helpers in TrafficUtils wrap an already-String unit in redundant string templates when they build speed and data-size labels. This adds lint warnings and noise. It is part of a wider cleanup of redundant Kotlin constructs, and the formatted output must not change.

The speed formatter appends speedUnit by wrapping it in a template, "$speedUnit", and the data-size formatter at the end of the conversion does the same with "$myData". Both values are already Strings. The template just calls toString on a String and builds the same text again, which is why the IDE flags it as a redundant string template. I'll concatenate the variables directly in all four branches: the "%.1f" formatted branch and the toInt branch of each function. The conditions, such as myData != " KB" && myValue < 100, and the Locale.US formatting stay as they are.

Because the resulting string is identical, behaviour does not change. The rule that 150,000,000 yields "150 MB" still holds. It would be useful to keep or add a test on that case and on a sub-100 value that shows one decimal place. This goes with similar cleanups elsewhere, such as removed unnecessary casts and safe calls.